One test in the presenter focus tests checks three things at once: which cards in a full bottom row route focus down, whether a recycled card clears its old id and focus targets, and the same id clearing for the FV presenter. When it fails, the name does not say which part broke. I want it to check only that a rebound card drops the id and focus targets of its previous position, on a layout where the last card sits in a short final row.

The test now builds an XGRecyclerViewPresenter over eight videos with R.layout.item_xg_1. It loops over positions 0 to 7 and expects getNextFocusDownId to be RETURN for 4 and above and View.NO_ID otherwise. It then rebinds one holder from 0 to 5 and checks that the id and the left and up targets are cleared, and rebinds it to 1 to check the down target. After that it does a similar id check on an FVRecyclerViewPresenter with three videos. That is three behaviours under one name, and the per-row routing and the FV case probably belong in their own tests. Before I drop them here I need to check that other tests in the file cover them, so no coverage is lost.

I will narrow this test to recycling and move to ten videos. Going by the old row comment of four per row, the last row is then a partial one. Binding position 0 gives the card an id and left and up targets. Rebinding it to 9, the last card, should clear those even though 9 has its own bottom-row routing. Binding the same holder to 5, which has a card below it, must then leave getNextFocusDownId at View.NO_ID. This pins down the worst case: stale down targets left behind by an end-of-list card on a ragged last row. The assertions stay against View.NO_ID, and the construction through onCreateViewHolder with a FrameLayout parent stays the same.